The custom list screen's pull-to-refresh spinner can spin forever. When the screen is shown again, for example after leaving and coming back, the list is still there but the spinner keeps turning and nothing ever stops it. A custom promo that has no url shows a spinner that never stops, and pulling to refresh on it crashes the app. The spinner should only show while a load is really running, and a pull with nothing to load should end cleanly. The story list should also keep a single banner when its view comes back.

Right now CustomFragment's onViewCreated always calls refreshLayout.setRefreshing(true) and relies on the load callback reporting STATUS_SUCCESS to turn it off. That only works on the first view with a url and a network. When the fragment is detached and attached again, the view is rebuilt from the cached one. The list is still filled and no load starts, so no success ever arrives. With an empty url, recyclerView is only assigned inside the url branch. The refresh listener then calls recyclerView.clearAllBlocks() on a null field and crashes.

I'd rather not add a reload on reattach. The cached list is already correct, and reloading would only cost a fetch. So I'll set refreshing only when this is the first view, there is a url, and the network is up. I tell the first view apart by whether refreshLayout is still null. I'll also look up recyclerView whatever the url is. In onRefresh I'll stop the spinner when the url is empty, just as I already do without network. Whether fill copes with an empty url and a null loadCallBack still needs a look. StoryListFragment has the same reattach issue with its banner, so it should add an AdView only when adViewContainer is empty.

The test needs to cover both paths. First, open a custom fragment with a url and wait until cf_list has its items. Then detach and attach it with commitNow and assert the spinner is not refreshing. Second, open one with an empty url and assert it is not refreshing. Then turn refreshing on and fire the refresh listener. Nothing else publicly triggers the listener, so I'll read SwipeRefreshLayout's mListener by reflection and call onRefresh directly. The test should pass without a crash and end with the spinner off. That needs imports for SwipeRefreshLayout and Field.

While I'm in this test class, the promo holder test builds a second PromoViewHolder for the other app. A real list recycles the same holder, so I'll fill the same holder twice. That checks that a holder hidden for one promo becomes visible again for the next.